The presenter classes use field names containing dollar signs, such as the $$delegatedProperties array and model$delegate in CuratedContentPresenter. These names look out of place, go against normal Java naming, and are awkward to read and reference, especially from other classes that reach into each other's delegate fields. I want the lazy-delegate fields and property-metadata arrays named in plain camelCase. Behaviour must stay exactly the same, and every class that uses this pattern should follow the new naming.

In CuratedContentPresenter the static initializer builds a one-element KProperty array describing the "model" property and stores it in $$delegatedProperties. The constructor stores a Lazy built from LazyReadOnly in model$delegate, and getModel casts model$delegate.getValue() to CuratedContentModel. Nothing in this class reads the metadata array at runtime. The dollar-sign names are the only problem. They are legal Java but unusual, and they make cross-class access read badly, for example when one class reaches into another's delegate fields.

I'm doing a straight rename and not removing the metadata array. The array is public static, and other classes may still refer to it. Dropping it would be a wider change than cleaning up names. So $$delegatedProperties becomes delegatedProperties and model$delegate becomes modelDelegate. I also update the static-block comment that names the getter's field. Initialization order, the PropertyReference1Impl descriptor string, the TAG assignment and the lazy initializer all stay the same.

The same rename has to happen in WalletPresenter, CardsFragment, CardOfferPresenter and CardsPresenter, where the field is cardModel$delegate in one case. Callers that fetch an unused KProperty local before calling getValue can drop that dead read, and one such caller is in MoreAboutFragment. I still need to search the project for any remaining reference to the old names, including reflective lookups by field name, since those would only fail at runtime. There is no behaviour change to test. Compiling is the main check, plus a test that getModel still returns the same lazily created instance on repeated calls.